The playback event log manager has fallen out of step with the code around it. Its two upload requests, the single-entry send and the batch restore, still override the old success hook, so the new request base never calls them. Entries are then never cleared after the server accepts a batch. The status handlers (playing, pause, skip, end, error) still identify the item by its tid, not by the key the rest of playback now uses. The manager should work with the current request and playback item code, so uploaded events are cleaned up and each event reaches the right log.

Today the manager sends logs through PlaybackLogRequest in two places. One is the per-entry send, whose success handler finishes the transaction only when eventLog.isEnded(). The other is the restore path, which deletes stale and resent tids from manager.mDatabase only after the server accepts the batch. Both override onSuccess2. The status callbacks onPlaying, onPause, onSkip, onEnd and onError all take status.getPlaybackItem().getTid(). They use it to find the PlaybackEventLog or to queue an event with a position in seconds.

The request subclasses elsewhere now override onSuccess3, and the others that overrode onSuccess move to it too. So the shared base probably dispatches success through onSuccess3 now. If these two anonymous requests keep onSuccess2, the @Override either stops compiling or their bodies stop running. In the second case, ended entries stay in the repository and restored rows are never deleted. Renaming both overrides to onSuccess3 keeps the intended behaviour: delete only on success, and leave every row on error for the next restore. I am not adding a bridge in the base that still calls onSuccess2. Every other request subclass is moving to the new name, and two spellings of one hook would invite exactly this drift again.

For the item identity, I switch all five handlers to getCacheKey() together. Looking up with one identifier and queueing with another would silently drop events. The catch is that the key stored when a PlaybackEventLog is first created, and the key findPlaybackEventLogByTid compares against, must now be the cache key as well. That creation path still needs a look. onStop(String tid, int position) keeps its signature, so its callers probably need checking to confirm they pass the same key. Otherwise stop events would land on no log. The parameter name tid now undersells what is passed, but renaming it is cosmetic. The position sources stay as they are: getDuration3() for playing and pause, getCurrentPosition() for skip, end and error.

A test should run a request through the base class and check two things. An end-state batch must remove its entry only after success, and a restore batch must delete its tids only on success, with everything kept on error. Another test should play an item whose cache key differs from its tid. It should check that playing, pause, skip, end and error all attach to the same PlaybackEventLog, and that onPlaying sets the duration on that log.